In SelectPicViewModel, calling setCount from the main thread and then reading getCount right away returns the old count. The value only updates later. Callers on the main thread need the new count to be visible immediately after they set it, so that picker logic works on the current number. Background callers must still be able to call setCount.

Right now setCount always calls countData.postValue. postValue queues the update for a later pass on the main thread, and the existing doc comment already warns about this. As a result, even a caller that is on the main thread sees a stale value from getCount straight after setting it. That is the root of the stale reads. Switching everything to setValue is not an option, because LiveData's setValue must run on the main thread and some callers may probably set the count from worker threads.

So I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue for an immediate update, and on any other thread I keep postValue. A thread with no looper gives null for myLooper, which falls into the postValue branch as it should. I'll update the doc comment to describe both paths. setMaxCount and the other setters are not part of this and still need a separate look. A test should pin down that getCount returns the new value synchronously after a main-thread call, and that a background-thread call still delivers the value later.